The gift-panel test in LiveRoomServerTest is flaky. On a warm run it reaches the tap on the send button too quickly, the tap is silently dropped, and the test fails. It should pass reliably whether the JVM is cold or warm.

Right now the test opens the gift panel and checks the Rose/Star/Rocket labels and prices. It then advances the main Robolectric looper by one second with idleFor, clicks the Rose row, and clicks sendGiftBtn. The comment says the send button only accepts taps half a second after the panel opens. Idling the looper moves Robolectric's fake clock forward, but the click handler's debounce probably reads the wall clock rather than SystemClock. When the JVM is warm the real elapsed time since the panel opened can be under half a second, so the handler drops the tap.

I could track down the handler and switch it to SystemClock, but the test is the only file I'm changing. A real Thread.sleep of 600 ms before the idleFor means at least half a second of wall time has truly passed, which covers whichever clock the handler uses. It costs well under a second per run. I'll extend the comment to explain why the sleep is there, so nobody removes it as redundant.